The current-server lookup and the carrying of attachments when a player is cloned only work when some mod subscribes to the game event bus. Without any such mod, both silently do nothing. They should always work from startup, whatever mods are present.

During startup, NeoFab sets `gestartet`, picks `Bus.GLOBAL`, reads the dist from `FMLEnvironment`, and then constructs the mod classes and registers their subscribers. `ServerLifecycleHooks` probably only learns about the running server, and only copies attachments on clone, by reacting to events on the game bus. So whether that wiring happens at all depends on some mod touching that bus. If no mod does, the server reference stays empty and cloned players lose their attachments.

I'd rather not rely on a mod subscribing by accident. Instead, I'll call a tracking entry point on `ServerLifecycleHooks` right at startup, before the mods are constructed, so it is armed no matter what they do. I still need to check that this entry point exists and is idempotent, because a later bus touch must not register it twice. A test should start with no mods subscribing, then check that the current server resolves and that attachments survive a player clone.